The cash amount's count-up animation listener in the pay cash screen is written against opaque animation types and one-letter callbacks. It is impossible to tell which library it uses or what each callback means. It should read as an ordinary, recognisable animation update listener, with the same on-screen behaviour.

Today CashValueListener implements ac.b_2 and overrides a(ac). On each frame it casts animation.l() to Number, formats it with QuoteUtils.formatDecimal to two decimals, and sets the result on owner.activity.valueText via makeSmallSuffixSpan. It is unclear what ac, b_2, a or l mean, so nobody can check that this really is a per-frame update hook or that l() returns the animated value. The companion RefreshTextListener is moving to Animator.AnimatorListener at the same time, so I am switching this listener to com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener, with onAnimationUpdate and getAnimatedValue().

The formatting path and the Number cast stay exactly as they are, so fractional values still show two decimals. I considered keeping the old types behind a wrapper and rejected it, because that would leave the unclear names in place. What still needs checking is where PayCashHomeActivity creates the animator. It has to be a nineoldandroids ValueAnimator, or the listener will not attach. A test should confirm that a mid-animation value such as a fractional float ends up formatted to two decimals in valueText.